The layout code in ABSAccessRightsPanel's jbInit builds its nested containers under the names jPanel1, jPanel2 and jPanel3. These names say nothing about what each panel holds. Anyone reading or changing the layout has to trace every add call to learn which one is the outer container, which one wraps the header with its empty border, and which one is the grid of plant, user group and licence fields. The locals should be renamed after their roles so the structure reads at a glance. The panel's on-screen appearance and behaviour must not change.

In jbInit, the panel gets a BorderLayout and an outer JPanel is placed in its CENTER. The treePanel goes in the CENTER of that outer panel. A second BorderLayout JPanel with a 1,10,1,10 empty border holds, at its WEST, an ABSGridBagPanel built from getDialogInfo(). That grid holds the plant label and field at row 1, and the user label, userGroup combo and the txtLicence field anchored EAST at row 2. The bordered panel then goes in the NORTH of the outer panel. All three are locals called jPanel1, jPanel2 and jPanel3. Those generic names are the only problem: the nesting is hard to follow, and it is easy to add a component to the wrong container.

I'll rename by role. jPanel1 becomes mainPanel because it holds the tree and the header. jPanel2 becomes headerPanel because it is the bordered strip at the top. jPanel3 becomes fieldsPanel because it is the grid of labelled fields. I could instead lift these into fields or split jbInit into helper methods, but nothing outside jbInit uses these panels, so a local rename is the smallest change that fixes readability. It also keeps the scope the same. Every call stays the same and in the same order: the layouts, the border insets, the addComponent row and column numbers, the EAST anchor, and the CENTER, NORTH and WEST constraints. The setTreeToEditable(false) call at the end is untouched.

All three are method locals, so nothing else in the class or the project should need to change. I should still check that no other code in the file refers to the old names, for example in reflection or in a GUI designer's metadata. There is no behaviour to test beyond checking that the panel still compiles and lays out the same way. If a UI test exists, it should confirm that the tree still sits in the center and the plant, user group and licence row still appears above it.